When the property details screen is re-created by the system after its gallery page has been visited, for example when the screen turns, the gallery fragment comes back without its items. It then shows nothing useful, or fails to come back at all. The re-created screen should still show the property's gallery as it did before.

Today PropertyGalleryFragment gets its galleryItemList only through a constructor that takes the list. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor. There isn't one, so restoring probably fails. Even with one, the list field would be null, and onCreateView would treat that as an empty gallery. The test builds the details activity, moves viewPager2 to the gallery page so the fragment actually exists, goes back to page 0, and then saves and restores. That should pin down that the re-created screen still describes the property.

I'll keep the list constructor so callers don't change. It will also put the list into the arguments Bundle, which survives re-creation, and I'll add an empty constructor for the system. In onCreateView I'll read the list back from the arguments when the field is null. The existing null handling stays for a real null list. This depends on the list, and GalleryItem, being Serializable. The cast, or saving the state, would fail otherwise, so I still need to check that. The cleaner fix, a newInstance factory, would mean changing every caller.